On a phone-sized screen, the photo tags in 编辑资料 currently only check that the chip's colour makes white text readable. Nothing checks that the tag's text and count actually fit inside the chip. A label that clips its text at the top or runs past its end looks broken and can hide the count. The chip should leave room for both the text and the count. The tag should be visible on screen. Tapping a tag should still open its footprints. The test for job 54 should catch any regression on a real phone-sized layout.

Today renameAndOpenMyPhotoTag waits for four tags in the list. It then checks that the first label's background is a ColorDrawable whose contrast with white is at least 3, and it fires the item click to reach TagFootprintListActivity. The test runs with the default Robolectric configuration. With that setup no real pixels are drawn and there is no realistic screen size, so a chip whose text is cut off at the top or the end passes unnoticed. Other screen tests are moving to the shared ServerScreenTest.PHONE qualifiers and assertOnScreen. I want this test on the same footing.

The most direct check is to render the label itself. I turn on GraphicsMode NATIVE so that drawing produces real pixels. I create a Bitmap at the label's laid-out width and height and draw the view into a Canvas over it. If the text and count fit with padding, the whole top row and the whole rightmost column should be the chip's background colour. Any glyph touching those edges means the text is cut, so I assert every pixel in them equals the ColorDrawable's colour. I could compare measured text width against the view width instead, but that misses vertical clipping and depends on how the label composes its count. Pixels cover both. Anti-aliasing should only bleed into the edge when text actually reaches it, which is the failure I want to catch. I also call assertOnScreen so the label sits within the phone viewport.

The layout or style behind R.id.label_text_view probably needs more padding or a wrap_content size so these assertions hold. That still needs a look. The javadoc should describe the new expectation, that the chip has room for text and count. The click-through assertion stays as it is.